The feed view holders use inconsistent, redundant names. Classes such as ImageItemViewHolder, GenericItemViewHolder, VideoItemViewHolder and StatusItemViewHolder carry an "Item" infix that adds nothing. The "Generic" one actually renders posts. Their imports also point at old locations: ImageLoader under app.feed, a res.* package for resource ids, and item types under content or app.model. We want the holders named after what they show (image, post, video, status) and imports pointing where those types now live. That makes the feed package easier to navigate and keeps it compiling as code moves.

The image holder currently takes a Section, its inflated view, an isFullPage flag and a SectionActions handler, and extends PackageViewHolder. Its Factory.create maps ITEM_IMAGE to LayoutRes.item_image and ITEM_IMAGE_FULL_PAGE to LayoutRes.item_image_full_page. Any other view type throws IllegalArgumentException, and the message embeds the class's simpleName. It resolves views through IdRes constants imported from a res package and imports ImageLoader from app.feed. ImageLoader is moving to kj, and the resource aliases are being dropped in favour of the generated R classes. So the imports become kj.ImageLoader and app.R.id and app.R.layout aliased as IdRes and LayoutRes. Keeping those alias names means every findViewById and layout reference in the body stays untouched, which is why I prefer aliasing over rewriting each use to R.id.

The rename itself is ImageItemViewHolder to ImageViewHolder, matching the sibling renames to PostViewHolder, VideoViewHolder and StatusViewHolder. The create return type, the constructor call and the error message reference all have to follow. Because the message uses ::class.java.simpleName, its text changes to name ImageViewHolder. Anything matching that string, such as a log filter or a test, probably needs updating.

Other places still need a look: the FeedAdapter's onCreateViewHolder and any when-branches or is-checks on these holder types. Layout XML using tools:context, proguard keep rules that name the classes, and tests referencing the old names also need checking. The alias must cover every resource id this file uses, including the three package_item_image ids and the two layouts. A test should pin that create returns an ImageViewHolder for both image view types, with the full-page flag set only for ITEM_IMAGE_FULL_PAGE. It should also check that an unrelated view type throws IllegalArgumentException whose message names the new class.